The reports test suite covers distance, machine and other reports, but not the temperature report. That report lets a user drill down from a vehicle to its days and then to that day's individual readings. Nothing checks that this path works end to end, so a break in any level can ship unnoticed. I want a test that walks the whole drill-down for yesterday's data.

The existing tests in ReportsTest follow one pattern. openReportForYesterday opens a report from MainActivity. Rows are tapped with tapFirstOf. The next activity is built from the intent captured by nextStarted. idleUntil waits for an adapter to reach an expected count. The machine report test ends by asserting a row value. The temperature report has three screens: MasterTemperatureSummary, MasterTemperatureDetailActivity and MasterTemperatureDetailSummaryActivity. No test walks them, so I add one that chains all three using the same helpers rather than writing a separate style of test.

On the summary I tap the first of one row, since the fixture data probably has only one vehicle with a temperature sensor. I build the days activity from the intent the summary starts and tap its first of one day. Then I build the readings activity and wait until rvTemperatureDetailSummary shows nine items. The counts of 1, 1 and 9 need to match the fixture responses. I should confirm that against the mock data and that each activity exposes a public binding with those RecyclerView ids. Pinning the final count proves the intent extras (vehicle, then day) were passed correctly down the chain. The test only needs imports for the three activities.